The privacy policy screen's agree path still calls the SDK init helper through its old entry point, which is going away. When a user agrees to the main policy, SDK initialisation has to keep running through the current consent helper so startup after consent keeps working.

Right now, when policyType is 0, CECPrivacyPolicyActivity's dialog dismisses itself and calls SdkInitializer.INSTANCE.initSdkAfterPrivacy with the application and true. Then it casts getActivity() to CECPrivacyPolicyActivity and calls openRedirectPage. The SDK init logic now lives on the PrivacyConsentHelper object. That helper looks up a module by uri, calls navigate(), which replaces navigation(), and invokes "sdkInitAfterAgreePrivacy" on an ICTProvider. So this activity should call PrivacyConsentHelper.INSTANCE.initSdkAfterPrivacy with the same arguments and swap the import to match. I'd rather not keep a forwarding SdkInitializer shim, because that leaves two entry points that can drift apart.

Nothing else in the flow changes: the dismiss, the cast, and the redirect stay as they are. The helper throws if the module is null or is not an ICTProvider, so the registration needs to stay intact. I still need to search for other SdkInitializer callers. A test should check that agreeing with policyType 0 reaches sdkInitAfterAgreePrivacy with consent true and then opens the redirect page.